The double-click guard in CommUtils is called isFastDoubleClick, but it returns true when a tap is allowed through, meaning the last click was at least 800 ms ago. Every caller reads as if it saves on a fast double click. The name should say what the method actually means, so callers read correctly and nobody "fixes" them by negating the check.

The CommUtils method compares the current time with lastClickTime and returns false when the gap is under 800 ms. Its Javadoc already says it returns true when the interval exceeds 800 ms (可以执行). So the behaviour is right and the name is backwards. In ComplaintAddActivity, the save path sits inside if (CommUtils.isFastDoubleClick()), and the comment there has to explain that saving happens when it returns true. That is exactly the confusion. I'll rename the method to isNotFastDoubleClick and leave its logic and the 800 ms threshold alone. Inverting the return value and negating every call site would touch more logic for the same result.

Since the rename changes a public method, every caller has to move in the same step or the project won't compile. Those callers are the add activities for complaints, repairs, house service, mailbox, barter, carpool and WeChat pay. The explanatory comments and the test helper Javadoc in PayTest and TestSupport need the same update. Nothing in the behaviour changes. The existing tests that sleep 850 ms before tapping should still pass one tap through, and they pin down that the guard's meaning is unchanged.